On the life talent rank screen, switching between the monthly and overall tabs while a ranking request is still loading can put the results under the wrong tab. A response is saved according to whichever tab is selected when it arrives, not the tab it was requested for. The monthly list can end up showing overall rankings, or the reverse, and the wrong list can replace what the user is viewing. Each response should be stored for the tab it belongs to, and should only update the visible list and loading state if that tab is still selected.

Right now requestRank always tags the request with action 100, whatever rankType is, and passes rankType to requestLifeTalentRank. When onRequestSucceed sees action 100, it reads the current rankType field to decide where the data goes. It fills monthUsers and monthAdapter when rankType is 1, and allUsers and allAdapter when it is 2. It also always calls loadingView.stopLoading and rankList.setAdapter. The comment there already admits the flaw: if the user switches tabs while a request is pending, the response is filed under the wrong tab and shown on it.

The fix is for the response to say which tab it was for. The listener callback only hands me baseReceive, action and originData. The action is something I already set per request, so I'll encode the tab there: 100 for monthly (rankType 1) and 101 for overall. In the success handler I turn the action back into a local type and use that, not rankType, to choose which users list and adapter to fill. I also pass type into the TalentRankAdapter constructor. The shared widgets, stopLoading and rankList.setAdapter, run only when type still equals rankType, so a late response for a tab the user has left just caches quietly. I could have put the type in originData instead, but I'd need to check how ApiRequest fills originData, and I'm not sure it holds anything I control. Using the action is simpler and is already how the callbacks tell requests apart.

The failure and network-unavailable callbacks also have to accept 101, or overall-tab errors would be ignored. I'm leaving them showing the failure state whatever the tab is. That means a failed stale request could still show an error on the other tab, which is worth a closer look later. The "update my rank" part of the success path sits outside the lines I'm touching. Whether it should also be limited to the current tab still needs checking. Anything else that compares action to 100 should be checked in the rest of the file.

A test should start a monthly request, switch to overall, then deliver the monthly response. The check is that monthUsers and monthAdapter are filled, allUsers stays as it was, and the list adapter and loading view are not touched. Then deliver the overall response and confirm it is shown. With no tab switch, each tab should behave as it does now.